The app ships its RSA private key inside the package, and the same key pair is then used on every install. If encryption fails, the code quietly keeps the plain value, so a saved password can end up stored unencrypted. Separately, when sign-in fails because the server cannot be reached, logging the caught exception can crash the app instead of showing "Server Unavailable". The goal is that each install uses its own key pair with none bundled, that nothing is stored in plain text, and that network failures are handled without crashing.

Today getRSAPublicKey and getRSAPrivateKey both open PEM files from the assets folder. Every install therefore shares one key pair, and anyone with the package has the private half. The encryption helper also ends with a fallback: if result is still null, it returns source. A failure to load the key or to encrypt therefore saves the original text as it is. I want the key pair created on first use in the app's private files. getRSAPublicKey checks getFileStreamPath for the public PEM and calls RSAUtils.saveKeyPair to write both files when it is missing. Both getters then read through openFileInput. RSAUtils.saveKeyPair has to write PEM that loadPublicKey and loadPrivateKey accept, and that still needs a look. The fallback becomes an empty string, so failure loses the value instead of exposing it.

One edge case: getRSAPrivateKey does not generate keys itself. If it runs before any public-key call, openFileInput throws and privateKey stays null. That is probably fine because decryption follows an earlier encryption, but I should confirm the call order. If generation fails, publicKey stays null, so the result is empty rather than plain text.

The crash comes from Log.i being passed e.getMessage(). Android's Log rejects a null message, and network exceptions can carry none. Wrapping the message in String.valueOf in the ClientProtocolException and IOException handlers, here and in the activities that catch the same things, keeps the failure path going. Tests should check several things: the private PEM can no longer be opened from assets, the stored password differs from the input and still decrypts, and a sign-in against an unreachable URL shows "Server Unavailable".